On the postpaid success screen, if a user has already denied the storage permission once, tapping the save action again only shows a toast explaining why storage access is needed. The permission dialog never reappears, so the user cannot grant access from the app and the save never happens.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, the code checks shouldShowRequestPermissionRationale. If that returns true, it only shows the externalStoragePermissionIsNeeded toast and stops. The else branch is the only place that calls ActivityCompat.requestPermissions, with request code 2. After one denial, Android reports that a rationale is due, so every later tap lands in the toast-only branch and the user is stuck. The comment above that branch even states this toast-only behaviour.

The smallest fix is to keep the toast, so the user still sees the explanation, and then call requestPermissions with the same permission array and request code 2 as the else branch. Reusing code 2 means whatever result handling already exists for it should keep working, though I still need to check that handler. A rationale dialog with a confirm button would be nicer, but it's more than this needs. I'll update the comment to match. If the user has chosen "don't ask again", the rationale returns false, so we fall into the else branch, where the system drops the request; that case stays unchanged. A test should confirm that a second tap after a denial shows the toast and also requests permission with code 2.